Several service classes carry numbered names such as PeriodController2, GraphController2 and CycleController2. The names say nothing about what each class does, so readers have to open the class to find out. Each should instead be named for its role, and behaviour should stay exactly as it is.

The period service class extends SyncController. Its doc comment says it builds the period history shown to the user and applies edits to stored schedules. In this listener, the date-set callback builds a Date from the picker's year, month+1 and day. It then creates the controller from the application context and fills a PeriodRecord with the start date. The "2" suffix hints that an older version exists, yet nothing here depends on one. Since the class is tied to the period list, PeriodListController describes it. I am renaming rather than adding a wrapper or subclass so that there is only one name to learn and one class to keep.

Because the rename only touches the type, the constructor still takes a single Context and the call sites change only the class name. The other users need the same update: PeriodListActivity's field and setup, the comment in CycleController that points to this class, and the screen and top-page tests. I am also giving the graph and cycle controllers role-based names while I'm at it. Anything else that mentions the old names, such as proguard rules or reflection, probably needs a look too. The existing tests, updated to the new name, should still pass without changing their assertions.